When a push notice arrives and one of its listeners unregisters itself while it is being handled, the dispatch loop breaks. A configuration step that finishes on a push and then stops listening is one case that hits this. Dispatch should finish for the listeners that were registered when the notice arrived, even if a listener removes itself during dispatch.

Right now the dispatch method looks up the TYPE_ALL set and the type-specific set from mNoticeListeners while synchronized on this. It then passes those same live set instances to dispatchReal outside the lock. When a listener's callback unregisters, the removal probably mutates that same set while dispatchReal is iterating it. That likely throws a ConcurrentModificationException and the remaining listeners are skipped. A registration from another thread during dispatch can do the same thing.

I could hold the lock across dispatch, but that risks deadlock, and since Java's intrinsic locks are reentrant it would not stop a listener that unregisters from within its callback. Instead I take shallow copies inside the synchronized block with a small helper that returns null when there is no set, so dispatchReal's handling of missing sets stays the same. The ordering and the double calls stay as they are: catch-all listeners first, then type-specific ones, and a listener in both sets is called twice. One consequence is that a listener removed mid-dispatch may still get this one notice. A test should register a listener that unregisters itself in its callback, alongside a second listener, and assert that both receive the notice and that nothing throws.